This chart view, and several other custom views in the common widget code, refer to annotations and RecyclerView types by short, unclear names such as `k0` and `RecyclerView.s` rather than the public androidx names. That makes the code hard to read and probably stops it building against the published androidx libraries. The views should use the standard public API names and behave exactly as they do now.

Right now `BaseScrollableChartView` imports `androidx.annotation.k0` and uses it to mark the `AttributeSet` parameter on both constructors and on `initViews`. The scroll handling in the RecyclerView setup subclasses `RecyclerView.s` anonymously and overrides `onScrollStateChanged`. From how they are used, `k0` plays the role of `@Nullable` and `RecyclerView.s` the role of `RecyclerView.OnScrollListener`. I will switch to those public names. The one-argument constructor calls `this(context, null)`, so attrs really can be null, and `@Nullable` is the correct contract. I keep the annotation rather than dropping it, so lint and callers still see that null is allowed. The `@Override` on `onScrollStateChanged` only compiles if the anonymous class extends the real `OnScrollListener`, so that rename is needed, not just cosmetic.

The same pattern runs through sibling widgets: `XLDoubleTabLayout`, `DraftOperateItem`, `VerticalAutoAnimLayout`, `FullCircleNumberGridLayout`, `CoverVideoLayout` and `AudioCircleProgressTimeLayout`. There, `j0` becomes `NonNull`, `k0` becomes `Nullable`, and the lifecycle type `l_2` becomes `LifecycleOwner`. I will change them together so nothing still imports the odd names, and I will grep for any leftovers. Behaviour must not change. The test should check that the module compiles, that the chart view inflates both from XML and with null attrs, and that scroll-state callbacks still reach the listener.